Our Robolectric tests, the picker tests among them, still force a plain Android Application instead of the app's own application class from the manifest. That class now builds, so the tests should run under it and exercise the app's real startup and shared state.

PickerTest is annotated with @Config(application = Application.class), and it imports android.app.Application and Config only for that annotation. Several sibling tests carry the same override with a comment saying a plain Application is used "until the manifest's App.app joins the build." With App.app compiling now, the override just hides the real application. Robolectric normally uses the manifest's application when no override is given, so the plainest fix is to drop the annotation and the two unused imports. Naming App.app in every @Config would repeat what the manifest already says. The same cleanup applies across the other test classes, and FootprintDaoTest can then use app.getDaoSession() as the fragment does.

The risk is that App.app's startup now runs before every picker test. Whatever it sets up, probably the DAO session and maybe other singletons, still needs a look, in case it breaks the activity, looper or clock handling PickerTest relies on. I expect the existing picker assertions to keep passing unchanged under the real application, and that pins down the change.